When the student list reloads for another section, the old rows stay on screen while the request runs, and the "select all" checkbox keeps its previous tick even though the new rows start unselected. The list and checkbox should both reflect the fresh state.

In the AsyncTask's pre-execute step, studModelArrayList is already cleared on the main thread, so a failed or empty response leaves no stale data. The existing adapter, though, is never told about this. The ListView keeps drawing the previous section's rows until post-execute builds a new StudentAdapter. It also risks a mismatch between the adapter's view of the list and the now-empty list. So right after the clear, I'll call notifyDataSetChanged on the adapter, guarded by a null check. On the very first load no adapter has been created yet.

In post-execute a brand-new adapter is bound. checkBox1, which I take to be the select-all control, still holds its old checked state even though the fresh rows are probably unselected. Resetting it to unchecked there keeps the two consistent. I'd rather do that than recompute it from the data. A test should switch sections with select-all ticked and check that the list empties right away and the checkbox ends up unchecked.